In ShapeTop, the four position getters (getXPosition, getYPosition, getOriginalXPosition, getOriginalYPosition) each assign their result to a local variable only to return it on the next line. Simplify them so each returns its expression directly. Every returned value must stay exactly the same.

Each of the four getters computes a float from topLeft's integer coordinate plus a translate component times scale. The Y versions also add a fixed 15. Each then stores that sum in a local x or y and returns it on the next line. The temporary adds nothing: it has no name beyond x or y, no reuse, and no debugging hook worth keeping. The Y versions also carry a stray double space before the expression. Returning the expression directly makes the four methods shorter and easier to compare.

This is a purely mechanical cleanup, so the arithmetic must not change. The operands and their order stay as they are: getIntX/getIntY, then +15 for Y, then state.getTranslate() or state.getShape().getTranslate().first/second times scale. Both forms produce a float through the same promotions. The comments about the 15 px shift being mirrored in setXYPosition stay. Existing tests covering positions, and probably the round trip between getYPosition and setXYPosition, should pass unchanged.